Across the operator service implementations, the JSON round-trip methods assign the parsed response to a local variable that exists only to be returned on the next line. This adds noise to many near-identical wrappers. Each should return the parse result directly, with no change in behaviour.

In OpeDzcsInvoiceReturnPreApplyServiceImpl, the method serialises dzcsInvoiceReturnPreApplyRspBO with WriteMapNullValue. It then parses jsonStr2 into an OpeDzcsInvoiceReturnPreApplyRspBO, stores that in a local of the same name, and returns it. The local adds nothing. The other Ope*ServiceImpl wrappers follow the same pattern, including the TypeReference-based ones for the generic entry responses. I want them consistent, so I inline the parseObject call into the return in each.

Behaviour has to stay identical. The existing comment says a null reply serialises to "null" and parses back to null, and that still holds because only the assignment goes away. I keep jsonStr2 as its own step rather than nesting the toJSONString call inside the parse, so the explanatory comments stay next to the serialisation they describe. In the generic cases the TypeReference must remain so list elements are still typed and not left as JSONObject. No test should need to change. Any existing test that covers the null-reply and field-mapping results should still pass unchanged.